The fireworks congratulation code builds its message by wrapping an already concatenated string in a redundant `new String(...)`. Similar no-op code appears elsewhere: divisions by 1, subtraction of 0, needless casts, unused locals. This noise should be removed so the code is easier to read, with no change in behaviour.

In `Firework`, `s1` is built from the resource bundle's `Dialog_Congratulations` text, a space, `playerName` and "!". Concatenation already yields a fresh `String`, so wrapping it in `new String(...)` only adds an extra copy. I'll assign the concatenation directly. `s1` is passed straight to `TextLayout`, and nothing here compares it by identity, so the result is the same. I'm not tempted to move to `String.format` or a `MessageFormat` pattern. That would change how translators write the bundle entry, and that's out of scope.

The same cleanup applies elsewhere. `HallDialog` has an identical `new String` around its minutes:seconds text. `ImagePanel` has `/ 1` and `- 0`, plus an unused `damageRect`. `TileSet` has redundant double casts. `HelpDialog` has the `xs`/`ys` divisors of 1, casts and dead locals. Because this is pure refactoring, the only thing to pin down is that the rendered congratulation text and layout stay identical.